The change-card screen (/hudianIot/ChangeCardActivity) asks for the faulty card's delivery address and which network the new card should be on. Today nothing confirms the replacement really arrives on that network. The flow can pass end to end, ending on the bind screen with the new card number cached, even if the network choice is ignored. I want the replacement card, once bound, to report the operator the user picked. For example, choosing China Unicom should give a card whose card info shows 联通. A user who asks for one network and gets another ends up with a card that doesn't suit them.

The J51 test fills in name, phone, address and detail, then checks the 手机号格式错误 toast for the short phone. The first apply is made with rb_mobile checked. After that it follows the flow to the shipped card. It stops once BindCardActivity is started and SpUtil holds 89860000000000000151 under cached_card_num. The operator radio is checked, but nothing downstream ever reads it, so a server or screen that drops the choice still passes.

I'll switch the selection to rb_unicom. China Mobile is the most likely default for a fake or a fallback, so a mobile pick wouldn't tell "honoured" apart from "ignored". After the bind-screen hand-off, the test binds the replacement number with IotCards.bind(..., IotCards.CARD), the same way the bind screen binds it. It then asks the card's platform for its info, posting a JSON body with "card" set to getCardNo() to getPlatformIp() + "/card/queryCardInfo". Driving BindCardActivity's UI instead would test that screen again, and this test is about the exchange.

For the check I'll map info.getOperator() through DeviceStatusUtil.INSTANCE.getOperator and expect 联通. I won't compare against a raw operator code. Going through the app's own mapping keeps the assertion in the words the user sees, and it won't break if the numeric codes are renumbered. One edge case: getOperator() returning null would throw on intValue() instead of failing cleanly. That's acceptable here, since a missing operator is a failure anyway. I'll also keep the earlier phone-format toast check, so the invalid apply still runs with the new radio checked.

Beyond the test, the fake server behind LoggedInSession probably needs to keep the operator from the change-card apply request. It would then report that operator for the new card in queryCardInfo; I still need to check how it issues replacement cards today. If the app's apply request doesn't send the checked operator, that has to be fixed too. The test should pin down one thing: the network chosen on this screen is the network the bound replacement reports.